The course history tests cannot reuse the paid-course fixture and the course detail launcher from the course detail tests, because those helpers are package-private. The history tests live in a different package and need the same served course of product 902 and the same way of opening its detail. That way they can drive a real listening flow instead of hand-serving history rows.

In CourseDetailActivityTest, keepCourse serves getCourseDetail for course 32 of product 902, with one chapter 71 whose homework is open. courseDetail starts CourseDetailActivity with those ids. Both are static but have default access, so only tests in the course.activity package can call them. JyCourseHistoryActivityTest sits in personal.activity and now wants to set up a chapter actually listened to. It calls CourseDetailActivityTest.keepCourse alongside ChapterDetailActivityTest's keepChapter and player helpers, so these helpers have to be public.

I could copy the JSON into the history test or move it into JiaYiTestBase. Copying would let the two fixtures drift apart. Moving it would pull course-specific data into the shared base. Making the existing helpers public is the smallest step and keeps the fixture with the screen it describes. Their behaviour stays as it is. ChapterDetailActivityTest probably needs the same widening for player and keepChapter, and I still need to check that.